The slab mixin is hard to read because of vague local names. In the method that merges a held slab into an existing one, the new block state is called `stateDouble`, although it is the default state of our custom slabs block, not a vanilla double slab. In the replaceability check, the hit-position test is just `flag`. A reader has to work out what each one means. I want clearer names with exactly the same behaviour. Related cleanups elsewhere in the mod use the same naming.

In the use handler, when the slab is not already DOUBLE, the held item is not the same slab, and the held item is tagged as a slab, the code takes `LorvaNix.SLABS_BLOCK`'s default state. It places it at the position with flag 3 and builds a `SlabsBlockEntity` from it. The local is named `stateDouble`, which suggests vanilla's `SlabType.DOUBLE`. That is misleading, because this is our combined slabs block holding two different halves. I'm renaming it `slabsState` so it names the block it comes from.

In the replaceability check, `flag` is true when the clicked point's y minus the block's y is greater than 0.5. So a hit at exactly 0.5 counts as the lower half, as the existing comment says. For a BOTTOM slab, placement is allowed when the face is UP or when the hit is in the upper half on a horizontal face. Otherwise it is allowed when the face is DOWN or the hit is in the lower half on a horizontal face. `upperHalf` states that meaning directly, so the conditions read as intended. I'll also update the comment that mentions `flag` so it doesn't refer to a name that no longer exists.

This is purely a rename. Every comparison, the strict `> 0.5D` bound and the `&&`/`||` precedence stay as they are, so nothing should behave differently. A check would confirm that clicks at 0.5 and just above it still decide replaceability as before. It would also confirm that merging two different slabs still produces the slabs block entity with the right halves. The naming matches the `blockEntity` cleanups in the block and renderer classes.